The dashboard list presenter keeps its core update logic and the state it depends on fully private. This makes it hard to drive and inspect from other code in the same module, such as unit tests: there is no way to feed an update action through it and check the resulting list and unread count, read or seed the pending convo selection, or swap out the batched user-activity subscription sets. Module code should be able to reach these pieces, while the presenter stays closed to outside modules.

Today `processUpdateAction` takes an `UpdateAction` and turns it into the dashboard list of headers, dividers and convo models, plus the total unread count. Both the function and the `UpdateAction` data class are private. So are `context`, `sessionManager` and `pendingActionVGroupID`. The `UserActivitySubscriptionBatcher` exposes `batchedSubscribes` and `batchedUnsubscribes` only as `val`s. Module code can read those sets and change what is in them, but it cannot replace them. Anything that wants to exercise the list-building path directly, or set up and check the presenter's state, has to go through the full repository event flow or use reflection.

I'm widening these members to `internal`, not `public`, so they stay inside this module. Making `processUpdateAction` internal means `UpdateAction` must be at least as visible, because Kotlin won't let an internal function expose a private type in its signature. The two have to change together. I'm also changing the batched sets from `val` to `var` so a caller can assign fresh sets. A `@VisibleForTesting` annotation on still-private members wouldn't help, because the compiler would still block access. Reflection would be brittle.

The risk is that `pendingActionVGroupID` and the batched sets can now be reassigned from anywhere in the module. That can collide with the batcher's delayed job if it runs while the sets are swapped. Callers elsewhere need a look to make sure nothing starts relying on these members casually. A test should pin down the list shape and unread count that `processUpdateAction` produces for each action type. It should also check that replacing the batched sets is honoured by the next flush.